The insurance result screen, which shows the social-insurance and housing-fund breakdown for a chosen city, is hard to read and maintain. Its constructor parameters and working variables have short, opaque names, so it is hard to tell which value is the insurance base, which is the housing-fund base, and which matched item feeds which row. Nearby wage screens have the same problem. Please give these values clear names that say what they hold. Nothing visible may change: the figures shown, the clamping of the bases and the total must stay the same, and state must still restore after rotation.

Right now the fragment takes its inputs through a secondary constructor whose parameters are called wx and yj. It stores them in the arguments bundle under "wxBase" and "yjBase" along with the area and the bear data. When the view is built, it takes the first insure entry into sege and the first fund entry into yege. It clamps wxBase and yjBase to each entry's minBase and maxBase. It then walks sege.list and assigns items to res_4_1 through res_4_5 by substring match on the Chinese names for pension, work injury, medical, unemployment and maternity. It also takes the first item of yege.list as listDate. Each of these goes to its own render method, and the results are summed into total. The logic is fine. The problem is that nothing in the names tells a reader which value is which. Someone has to know that "养老" means pension to see that res_4_1 belongs to renderPension.

This is a naming problem, not a logic problem. So I plan a rename with no behavior change. The names I pick follow what each value is: insuranceBase and fundBase for the constructor parameters, insureEntry and fundEntry for the first entries, pensionItem, workInjuryItem, medicalItem, unemploymentItem and maternityItem for the matched items, and housingFundItem for the fund's list item. These line up with the render methods that already exist, so each call reads as a matching pair.

The bundle keys "wxBase" and "yjBase" stay as they are. I could rename them too, but they are stored data, not just local names. The key written in the constructor has to match the key read back when the system rebuilds the fragment. Leaving the keys alone keeps that pairing intact and keeps the change to renames inside the file. The same goes for the wxBase and yjBase variables that the clamp updates. They are tied to the existing reads from arguments, and this pass does not need to touch them. The existing comments about first(), the !! calls and the overwrite-on-later-match order still describe the code correctly. I keep them, because the control flow does not change.

The sibling wage screens need the same treatment in this pass. In the wage result fragment, wxoney becomes insuranceMoney, again without changing its "wxoney" key. The level/rate pair becomes taxRate/quickDeduction, which says what the numbers are. In the wage input fragment, insuranceAmount and fundAmount are actively misleading: the nearby code treats them as the monthly and yearly parts of the deduction total. I rename them to match. I also need to check that the constructor call passes them in the same positions as before, with the yearly value going to totalMoney and the monthly value going to singleMoney. Callers of the insurance constructor probably pass arguments by position. Still, I should search for any call that uses the old parameter names, because renaming a parameter breaks named-argument calls.

Edge cases mostly do not apply to a rename. What matters is that nothing gets swapped by accident. The risky spots are two similar pairs: insurance versus fund in the clamp, and monthly versus yearly at the wage call. Each line of the clamp has to read from the entry that matches the base it updates.

A test should build the insurance fragment with known bases, one below the insure minBase and one above the fund maxBase. It should check that the displayed bases come out clamped and that each of the five insurance rows plus the housing-fund row shows the expected value. It should also check that the total equals their sum, both before and after the fragment is recreated from its arguments. For the wage path, a test should pin down that the monthly and yearly deductions end up in singleMoney and totalMoney respectively.